The growth-calendar item on the home feed still uses the one-key login manager's old callback type and method name. That manager's listener is being renamed to a result-style interface. The feed item needs to follow that rename so the project keeps compiling. Logged-out users must still be sent to the normal login screen when one-key login falls back.

HomeGrowthCalendarVH calls OneKeyLoginManager.getInstance().oneKeyLogin in two places when LoginManager.isLogined() is false. One is inside an item click branch. The other is in an accept(Object) consumer. Each passes an anonymous OneKeyLoginManager.CallBack that overrides back(int what). When what is 0, it starts LoginActivity from activityContext. The manager's callback is probably becoming OnOneKeyLoginResult with onResult(int), so both anonymous classes would stop compiling.

I'll rename only the interface and the overridden method in both spots. The bodies stay as they are, so a result of 0 still opens LoginActivity, and any other handling in those bodies is untouched. I could keep a deprecated CallBack alias in the manager instead. That would leave two names for one contract, so I'd rather update the callers. Other callers of oneKeyLogin across the project probably need the same edit, so I still have to check them. A test should confirm that the project builds and that, when logged out, a one-key result of 0 from either entry point starts LoginActivity.